Cancelling a file transfer from a file message's screen only works for downloads. If the file is still being uploaded, cancel does nothing: the upload goes on and the file reaches the recipient. Cancel should stop an in-progress upload so that nothing gets sent, and the screen should show that it was cancelled.

Right now cancelDownload(keyId) checks isDownloading(keyId) and, if true, adds the key to sCancelledDownloads. The download path then reports ERROR_CANCELLED and drops the partial file. For an upload keyed by the same message id, nothing happens. The file screen probably calls this one entry point for both directions, so the cancel I want belongs here and not in a separate method the callers would have to choose between. When isSending(keyId) holds, I call the existing cancelUpload(keyId) so the upload's outcome is dropped. Then I tell every UploadListener whose getMsgId() matches, right away, with onUploadFailed(ERROR_CANCELLED, "cancelled", true). I don't wait for the transfer to unwind, because its outcome is being dropped and may never reach the listeners.

The two checks are independent, so a key that is only uploading is handled correctly. The Javadoc needs updating to describe both cases. The picker test needs a helper, pickDocuments, that picks a file from Documents. The new test then starts sending a file from chat, cancels it from the file screen, and checks that no media is stored and bob receives nothing.